When the special topic template eighteen screen receives module info again, its program list grows: the new programs are added after the old ones. Each new result should replace the shown programs, so the item count stays correct and repeated data does not pile up.

Right now updateUI() takes the programs of the first page and calls mDatas.addAll(nowData) without clearing anything. Every call to setModuleInfo that reaches updateUI() appends another copy, so the adapter count keeps growing with each refresh. The method's own comment says programs are appended rather than swapped in, so this behaviour is known; it just isn't what a refresh should do. The fix is to clear mDatas before adding. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to mDatas.

Once the list can shrink, currentPosition may point past its end, and setDetailData() or the arrow handling could then index out of range. So I reset currentPosition to 0 when it is at or beyond the new size. The early return for an empty page list stays as it is. A test should open template eighteen, wait for items, feed it the same mModuleInfoResult again, and check that the adapter count is unchanged.